The member tree screen opens member creation with bare numbers for the "relevance" extra: 500 for adding a spouse, 100 for a child, 105 for a parent. Nothing at the call sites says what each number means, and the values must match what the creation screen expects. The same numbers appear in more than one place. The meaning should be visible at each call, and there should be one agreed source for these values.

Today each member-creation action in the member menu builds a Bundle with "hash", "member" and an int "relevance", then starts MemberCreateActivity. The relevance is a literal. The couple action (case 7, only when the member is not already a couple) passes 500. The child action passes 100. The parent action (case 0, only for the top member) passes 105. The comments repeat the raw numbers. The same literals also appear in a second copy of this activity's menu handling. Since MemberCreateActivity is what reads the value, I want it to own the names: RELEVANCE_COUPLE, RELEVANCE_CHILD and RELEVANCE_PARENT. Every caller would then reference those names. A local enum or private constants in the tree activity would keep the duplication and could drift from what the creation screen checks.

The constants need to keep exactly 500, 100 and 105, so behaviour doesn't change. I'll update the comments to use the names as well. The receiving side in MemberCreateActivity should probably compare against the same constants; I still need to check that, along with any other senders of "relevance". A test should pin down that each menu action puts the expected constant into the bundle, and that the constants keep their current values.